The lock screen's back-press callback is a class called GroupRecord. The name says nothing about what it does, which is to leave the PIN screen without unlocking so the caller gets RESULT_CANCELED. Anyone reading LockActivity or StateHolder has to open the class to find out. The class should be renamed to match its purpose, with no change in behavior.

LockActivity registers its back handling by passing a new GroupRecord(this, 0) to the OnBackPressedDispatcher. The class's own doc comment says it is the lock screen's back callback: pressing back leaves without unlocking. StateHolder.detach casts its store to GroupRecord and calls remove() on it. Nothing about "group" or "record" fits that job. I am renaming the class to LockBackCallback and keeping its fields, constructor signature and superclass the same, so this is purely a naming change.

Besides LockActivity's import and construction site, StateHolder.detach's cast has to follow the rename. I still need to check the rest of the project for other references, including any reflection or string-based lookups that would not fail at compile time. No new test is needed beyond the existing ones. They should still show that back on the PIN screen finishes with RESULT_CANCELED and that detach still removes the callback.